In the Robolectric tests for the "my notices" screens, each test ends by logging out through the app. The activities the test started stay alive afterwards, though. Events sent during later tests can then reach those leftover screens, which couples tests to each other and can make their results depend on run order. When a test finishes, its screens should be gone, just as if the user had left the app, so that a later test's events touch only that test's own screens. The server stubs should still be cleared between tests.

Today the @After method in MyNoticesTest is named logout. It calls App.getInstance().logout() and then server.clear(). Everywhere it needs a screen, the test starts it through Screens.start: the old MainActivity opened from fromMeTab, whatever next() starts from shadowOf(from).getNextStartedActivity(), the ChoosePayActivity launched for a result from the paychecks screen, and the SignupListActivity opened with the "EXTRA:KEY" extra. Nothing tears those activities down. Logging out resets account state, but a screen that is still resumed and listening keeps receiving whatever a later test broadcasts or posts. That is the leak I want to close.

I'd rather not add a destroy step inside each test, or keep a local list of started activities in this class. PublishNoticeTest has the same pattern and needs the same fix, so the bookkeeping belongs in one shared helper, AccountScreens. Its start does what Screens.start did and also remembers the activity. Its closeAll, called from @After, takes every remembered screen down the way leaving the app would. I replace each Screens.start call in this file with AccountScreens.start, including inside fromMeTab and next, so that no screen escapes tracking. Screens.click, Screens.findText and Screens.waitFor stay as they are, because they only act on views. The import of App goes away once logout is no longer called from here. I'm renaming the method to closeScreens and adding a one-line comment saying why it exists.

One thing I need to check: closeAll has to run before server.clear(), so that a screen shutting down doesn't make a request to a server that has already been emptied. It also has to cope with activities that have already finished. The pay screen is a case to look at, since it may finish itself after command_pay_btn, and closing it again must not throw. I also need to see whether dropping the explicit logout leaves account state behind for the next test, or whether SignedIn.inOlderVersion resets it at the start of each test anyway. That still needs a look.

To verify, I'll run the whole class and PublishNoticeTest in several orders. The existing assertions, such as "已支付" appearing, "500" showing on the pay screen, and the 403 "报名已取消" on updateSignupState, should pass no matter which test runs first. A quick check is to broadcast an event after closeAll and confirm that no screen from the previous test reacts to it.